The FLP login view model starts each of its requests (pre-bind auth, bind login auth, bind payment auth, FIDO login, open login, pre-payment) by calling an unclear helper, `y_2.o`, with two nulls and a bare integer `3`. Nobody reading it can tell what coroutine context or start mode is used without digging. I want these launches written against the public kotlinx coroutines launch API, with context and start mode stated explicitly. Behaviour must not change: same scope, cancellation when the view model is cleared, same coroutine bodies. The same cleanup is happening in the other view models.

Today every public request method in `FlpLoginViewModel` does the same thing. It takes `ViewModelKt.getViewModelScope(this)` and passes it to `y_2.o` along with two nulls, a freshly built coroutine object such as `FlpLoginViewModel$preBindAuth$1(this, body, null)`, and the integer `3`. The comments on the methods already treat this as a launch in the view model scope: a request still in flight is cancelled when the view model is cleared, and calls may overlap. So `y_2.o` is almost certainly a launch helper. I read the `3` as a flag saying both nulls mean "use the default", but that is inference. The name is unclear and the call site says nothing about context or start behaviour, so it is hard to read and hard to check.

I am switching each call to `BuildersKt.launch`, which is how Kotlin's `launch` extension is reached from Java. It gets the same scope, `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT` as the start mode, and the same coroutine object. Those two values are what `launch` uses when its optional arguments are left out. The explicit form should therefore behave the same as the defaulted call, provided my reading of the `3` is right. That assumption is the one thing to confirm against what `y_2.o` actually does.

I could keep `y_2.o` and add comments, or wrap it in a small helper of our own. Neither removes the unclear dependency. Calling the public API directly keeps each method self-describing, and it matches what the other view models are getting. The returned `Job` was ignored before and is still ignored, so nothing depends on it.

Edge cases. Passing an empty context adds no dispatcher or exception handler, so the coroutine still runs with whatever context `viewModelScope` carries. That keeps the current dispatching. `DEFAULT` schedules the coroutine right away rather than lazily. Overlap does not change: no guard stops a second `bindLoginAuth` or any other call while one is running, and I am not adding one here. Nothing checks bodies for null before this step either, as the `prePayment` comment notes, and the values are still handed to the coroutine constructors as given.

This file already uses `ViewModelKt`, so only the `y_2` import goes. In its place come `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Several sibling view models get the same treatment and also swap `d0_2.f(this)` for `ViewModelKt.getViewModelScope(this)`. In `PersonViewModel` the old `y_2` import is still kept and a comment still mentions `y_2.o`, so that file probably needs a second look for leftovers. Other call sites may still need a look too.

A test should pin down three things. Each of the six methods starts a coroutine in `viewModelScope` that calls through to the repository with the given body. Clearing the view model cancels an in-flight request. Two quick calls to the same method both run.